The family service can make a home current and notify observers when it shifts, but callers cannot ask for the current home's details on demand. Callers need a way to get those details, either freshly from the cloud or from the copy already kept locally when that is enough.

Today AbsFamilyService offers shiftFamily and observer registration. Details reach callers only when the home shifts, so a screen that opens later has nothing to ask. FamilyService already builds a HomeBean from each TuyaCommunityHomeResponseBean and stores it with TuyaHomeSdk.putHomeBean inside the house-list loop. I want a request-style call, getHomeDetail(callback, fromCache), on the abstract service. Its answer comes back through a callback that carries a HomeBean or an error code and message, and that fits the SDK's own home callback shape better than adding another observer.

In FamilyService I can pull the bean-building out of the loop into a helper that stores the bean and returns it. The cloud path then keeps the fresh details the same way the list does. When fromCache is set and a home bean is already kept, I answer right away. Otherwise I fetch the location detail for getCurrentHomeId(). A failure should reach onError with the response's code and message. Tests should pin down the cache hit, the fallback to the cloud when nothing is kept, and that a successful fetch updates the kept home. Any other subclasses of AbsFamilyService probably need the new method too.